In the organisation picker, tapping a search result does nothing useful. Only the row's own check mark flips, and the group and sub-organisation state in the main list is not kept in step. Picking a found organisation should tick it exactly as tapping it in the list would, then close the search.

Today the search list's item click handler in OrganizationSelectActivity is empty. The only toggling comes from a click listener inside ContactSearchAdapter that flips the entry's own flag. So a found top organisation is ticked without its sub-organisations, and a found sub-organisation never updates its group's checked state. I am moving the selection logic out of the shared adapter and into each picker, because only the picker knows its group structure. The contact picker gets the same treatment, and the adapter's listener and its setChecked helper go away.

In the handler I walk mOrgsList. If the picked entry's id, as a string, matches a group's id, I toggle the group, copy the new state to all its children and to the picked entry. If the picked entry is among a group's children, I toggle it and mark the group checked only when every child is checked. Afterwards I call hideSearch. A test should cover both cases: picking a top organisation ticks all its children, and picking the last unchecked child checks its group.